Tapping a section header in the history list flips that section between expanded and collapsed and redraws the whole list. The headers should become plain, non-interactive labels, because the per-header toggle is no longer wanted in this screen.

Right now onBindSectionHeaderViewHolder hides viewBg for section 0 and shows it for the rest, then sets the title from allTagList. It also attaches a click listener to holder.itemView. That listener inverts the entry for the section in mBooleanMap and calls notifyDataSetChanged, so each tap flips the section's expanded state. The comment above it is partly garbled, but the intent is plain: the header works as a toggle. The fix is to drop the listener and to drop the final modifier on section, which was only there for the anonymous class. The background visibility and the title stay as they are.

One catch: recycled header views can keep an old listener, so I need to confirm no other code sets one on itemView. mBooleanMap may have other readers, probably in the item count or the row binding, and those still need a look. If nothing flips the map anymore, a section's expanded state can only come from however the map is set up, and that should be decided on purpose. A test should check that tapping a header leaves the visible rows unchanged.